The study panel's summary card is missing. When a study run ends, the panel should show a card saying what the run was, "learned" for a learn run or "review" for a review run, and, when the run has a summary, how many moves were played right on the first try out of the total. Today the merged composable class throws "a2 kind 7 is not written yet" when asked to draw that card. The study screen therefore cannot show its result after a lesson, so the card needs to be filled in.

Today a2.f draws only kind 2, the friends screen's "nearby" card, which has one row per player on the network who is not a friend yet. Any other kind reaches the IllegalStateException. Kind 7 is the study summary card, and the class comment already defers it to its own issue. So the card is unwritten rather than broken. The fields `first` and `second` carry its inputs, a summary of type `ls` and the study state holder of type `ok1`.

I plan to branch on kind 7 at the top of f and hand off to a private static helper. That keeps the kind 2 body unchanged and keeps the unknown-kind guard for everything else. The helper uses the same skip pattern as the rest of the class: it draws when `composer.N(changed & 1, (changed & 0x11) != 16)` says to, and calls `composer.Q()` otherwise. The first text line picks study_result_learned when the StudyUiState mode is PlayMode.LEARN and study_result_review otherwise. The second line formats study_result_first_try with firstTry as a string and the move count, and it appears only when the summary is non-null. A card shown before the run produces a summary should still render the heading rather than crash. Both lines take their colour from `w11.a(composer)`, passed the same way mq1.b is called elsewhere. I also rewrite the class comment to describe kind 7 instead of deferring it.

A test should finish a short lesson through the study screen. It should then check that the heading matches the mode and that the first-try line shows the correct count against the number of moves. It should also confirm that a null summary leaves only the heading. The friends card needs a quick check that it still renders.